The base list fragment's method for starting a programmatic refresh is called refresh2. The name doesn't say what it does, and it invites confusion with other refresh methods. Rename it to something self-explanatory so every list screen that kicks off a reload reads clearly, with no change in behavior.

In ZJBaseListFragment, refresh2 switches mList to Mode.PULL_FROM_START and then calls setRefreshing, so the indicator shows on the start side and a reload begins. The base class calls it after a null check on mList. Subclasses call it from handleArguments, onResume, search, click handlers and private helpers such as JournalMineFragment's own refresh(). In this fragment it runs after setFilter(1, keyword) on first load, and again after every tab click, even for ids that match no tab. The "2" suffix says nothing, and it sits awkwardly beside methods like that private refresh().

I'll rename the method to startRefresh and keep its body exactly as is. Call order must stay the same everywhere: setFilter, setMid and setModuleId still run before the refresh. I considered keeping refresh2 as a deprecated alias, but it only adds noise because every caller is updated now. Comments that mention refresh2 need updating too. I still need to check other subclasses and Kotlin callers that aren't visible yet, along with any overrides of refresh2, since a missed override would silently stop being called. The build itself catches missed call sites. A test should confirm that startRefresh sets PULL_FROM_START before setRefreshing.